The tile-map helpers for zoomed images are very hard to read and maintain. Types and calls go by unclear short names. An image size exposes its dimensions through `d()` and `c()`, tiles are a `b_2`, the maximum canvas size comes from `DecodeUtilsKt.l()`, and one-decimal rounding is `g_2.a`. App code that calls into the library, such as the image viewer screen, has to be written against similarly opaque names.

I want these helpers, and the library surface that callers use, expressed with meaningful names. Tiling behaviour must stay exactly as it is, so anyone can follow how images are split into tiles.

`createTileMap` takes an image size and a maximum tile size as `l_2` and reads each axis through `d()` and `c()`. It caps each axis by whatever `DecodeUtilsKt.l()` returns. Then, starting from an inSampleSize of 1, it adds columns and rows until the scaled tile fits, and walks the grid row by row to emit `b_2(Rect, inSampleSize)`. `isSameAspectRatio` passes both ratios and their difference through `g_2.a(value, 1)`. None of these names says what it is, so every reader has to rebuild the meaning from context.

The code already gives enough context to settle the mapping. The x-axis limit and column count use `d()`, the y-axis limit and rows use `c()`, and the inline example speaks of an image `d()` of 1000 being split into columns. So `d()` is width and `c()` is height. `DecodeUtilsKt.l()` is the largest bitmap the canvas accepts, so `maxBitmapSize()` fits it. `b_2` is built from a rectangle and an inSampleSize, which makes it a tile. `g_2.a` with a second argument of 1 is the rounding used to compare ratios, and I'll call it `format` on `ZoomUtils`.

For the size type, I'll use `android.util.Size`, whose width and height read as Kotlin properties, rather than keep a private size class. That changes the parameter type of `createTileMap`, not just a name. Every caller then has to construct that platform type, and `maxBitmapSize()` must return something with `width` and `height` too. I still need to check that the minimum SDK allows `android.util.Size`, and look at how callers currently build these sizes.

The main risk is getting the axes wrong. The tiling loops, the ceil arithmetic, the `coerceAtMost` clipping to the image edge and the two-condition break must stay untouched. Only identifiers should change. If width and height were swapped anywhere, square images would still tile correctly, but non-square ones would get transposed tile grids, or tiles exceeding the per-axis limit. So I'll map each call site deliberately rather than by search-and-replace. In `isSameAspectRatio`, all three rounding calls must go to the same renamed function so the comparison keeps its threshold.

The renaming doesn't stop at this file. The tile class, the zoom utilities and the decode utilities have to carry the new names consistently. App code has to follow as well. `DisplayTarget` should extend `Target`, and the image viewer activity should call `Sketch.displayImage` with a `DisplayRequest.Builder`, register its listeners through `listener(...)` with `DisplayRequest`, `DisplayResult.Error` and `DisplayResult.Success`, and implement `OnViewTapListener`. The Java callers compile only if every renamed type lines up. Other users of these types probably exist and need a look as well.

A test should pin the axis mapping with a non-square image. For a width of 1000 and a width limit of 400 (chosen below the device's max bitmap size so the cap doesn't interfere), inSampleSize 1 should give three columns and inSampleSize 2 two columns, matching the comment. The height axis should behave independently. The test should also check the following:
- the tiles of each level cover the image exactly, with the last column and row clipped;
- the map keys are successive powers of two ending at a single-tile level;
- `isSameAspectRatio` gives the same answers as before for near-equal and clearly different ratios.